The car listing adapter uses two misleading local names. The filter loop's variable is a generic "obj". The value sent to the detail screen as the "type" extra is called "categoryHandlerClass", yet it holds a category type string such as "car", not a class. The names should say what the values are, so readers aren't misled. Behaviour must not change.

In the filter method, when the search text is non-empty, the loop walks `arraylist` with a variable named `obj`. It adds each `Result` whose post title, lowercased, contains `charText`. In the click handler, a local string `categoryHandlerClass` defaults to "car". It is overwritten with `CarListingActivity.type` when the context is that activity, then passed as the "type" extra to `CategoryDetailActivity`. That name suggests a handler class, but it is only the category type string. Someone reading it might expect a class name or reflection.

I'm renaming `obj` to `result`, matching its `Result` type, and `categoryHandlerClass` to `categoryType`, matching the "type" extra key it feeds. Both are method-local, so nothing else in the project needs updating. The extra key, the default value, the instanceof check and the filter condition all stay the same. A test could check that filtering still returns matching titles and that the click intent still carries the activity's type, or "car" as the default.